The test server's income history only contains entries that a test writes into the account ledger by hand. When one account sends another a gift through the normal reward endpoint, nothing appears in the recipient's income history, and a completed recharge leaves no ledger record either. The income history screen is therefore never tested against data that real user actions produce. Sending a gift should credit the recipient with an income entry named after the sender and shown ahead of older entries, and a paid recharge should record its own ledger entry.

Right now `incomeHistoryListsTheRecords` pushes two maps straight into `me.ledger`: a type 92 withdrawal of -1200, and a type 72 gift entry of +300 with `showName` "Ann". That checks that `IncomeDetailActivity` renders rows, but it never checks that the server writes such a row when a gift is actually sent. So the test passes even though the gift path and the income screen are not connected.

I want the gift record to come from real traffic. The test creates a second account with `server.createAccount`, names it "Ann", gives it 100 coins, and posts `REWARD_PROFILE2` with giftId 2 aimed at `me.uuid`, using the `GiftTest.post` helper and expecting a 200. The list should then hold two rows. The gift row comes first with "+50" and "Gifts from: Ann" in `income_type`, and the hand-seeded -1200 row comes second. That order probably means the stub server puts new ledger entries at the front, or the screen sorts newest first. I'll confirm which before I write it down as intended. I keep the manual withdrawal entry because there is no real flow that produces one in this test.

The stub's reward handler has to add a ledger entry to the recipient, holding the credited amount and the sender's name. Where the 50 comes from still needs a look in the gift pricing. The `PAY_NOTIFY` handler should also record a type 91 entry, and the wallet test should check that `me.ledger.get(0)` has type 91 after the payment, next to the existing check that coins reach 80.